On the recommend list screen, the promotion header misbehaves. It is created before the list view is looked up, so it is tied to a stale or null list. After a refresh it is added even when promotions should be hidden. Tapping a row can also index the info list with a negative position. The header should appear only when promotions are meant to show, and list taps should never crash.

Right now initviewid builds PromotionViewUtil from the listview field before calling findViewById for R.id.listview_haitao. The helper therefore receives whatever listview held earlier, which on first creation is probably null. The fix is to look up listview first and only then construct the helper. setMylistView still receives the same view afterward, so nothing downstream changes. After Refresh, addHeadView is called unconditionally. That re-adds the promotion header even when IsshouldShowPromotion says it shouldn't show, so I'll gate that call on IsshouldShowPromotion. I'm not changing addHeadView itself, since its existing guard against double headers still holds.

In the item click handler, position is decremented when a header is present. A tap on the header row then leaves position at -1, and the only check on position is position != infolist.size(). I'll add position >= 0 to that condition so header taps fall through harmlessly, keeping the footer exclusion as is. Tests should check three things: the helper gets a non-null list view, no header is added after refresh when promotion is disabled, and a click on the header row doesn't call infolist.get.